On the dedicated service screen, tapping the call button for customer service or for the BD contact should open the dialer with just that person's phone number. The dialer must get a clean, dialable number so users can reach their contacts.

In onClickEvent, the kefu_call and bd_call cases build the tel: Uri from whatever kefuPhoneText and bdPhoneText currently display. Those labels are written for people to read. The name labels carry a "姓名：" prefix, so the phone labels probably carry a similar prefix. If so, the dialer receives that text as part of the number and cannot dial it. Reading a number back out of a TextView also ties dialing to however the label happens to be formatted.

The screen already holds the loaded user. So I take the numbers straight from the data, user.getCustomService().getPhoneNumber() and user.getBD().getPhoneNumber(), instead of trimming a prefix off the label text, which would break as soon as the label changes. One thing still needs a look: whether user, its custom service or its BD can be null at click time, for example for an account registered without an inviter. A test should open the screen for a user with both contacts, click each call button, and check that the started ACTION_DIAL intent's data is exactly tel: followed by the backend's number.